The playback screen needs its own device list: users should be able to pick a record type, a day and a start and end time alongside one channel or several channels. The chosen span should be checked before the list closes, so that playback always gets a usable request.

Today DeviceListActivity has two exits. The single-channel path puts "channelId" into an Intent, then calls setResult with RESULT_OK and finish. The multi-channel path puts the "gIds" list into an Intent, then calls setResult with RESULT_CHANNELS and finish. A playback subclass has to add its own extras to both results, or refuse to close, and with the calls spread over two places it has nothing to override. I will route both exits through one protected finishWith(resultCode, data) that sets the result and finishes. The playback subclass overrides it, checks the times and the channel count, shows a toast and stays open when a check fails, and calls super only when all checks pass. Overriding the two selection handlers instead would copy their logic, including how the Intents are built.

The behaviour of the base list should not change: the same codes and extras, and it still finishes at once. A test should pin that down. For the subclass, a test should cover each case: start or end time that does not parse, an end time not after the start, an empty "gIds" list, more than four ids, and a valid single channel where "gIds" is null.